The shared shop service is built once from the parameters passed to the first getInstance call. Any later call with different shop settings is silently ignored, so requests keep using stale global parameters. Later calls should apply the settings they pass, and threads should always see a fully built instance.

Today getInstance uses double-checked locking around a plain static field, hiShopService. Inside the synchronized block it builds a HiShopServiceImpl from hiShopInfo only when the field is null. If the instance already exists, the hiShopInfo argument is dropped. Without volatile, another thread can also see a reference to an object whose construction has not finished.

I'll mark the field volatile, which makes double-checked locking publish correctly. When the instance already exists, I'll call hiShopService.refresh(hiShopInfo) under the same lock so updates are serialized. That keeps one shared object, as the field comment requires, and avoids replacing it under callers that still hold a reference.

refresh probably already exists on HiShopService, since nothing else is planned, but I need to confirm that and check what it updates. The outer condition before the lock also needs a look. If it is a bare null check, refresh would only run when two threads race on the first creation.

A test should pin down that a second getInstance call with different info returns the same object carrying the new parameters.